The shared deferred-task runnable that posts small jobs onto views currently carries three scanner-specific jobs: animating the adaptive finder overlay's padding toward new insets, redrawing the barcode polygon overlay, and opening the license-plate confirmation dialog. Because of them, this general class depends on several scanner UI classes, coroutine and lifecycle helpers and the SDK logger. I want it to hold only the general jobs (future combining, camera preview sizing and similar). The three scanner jobs must keep working exactly as before from their current call sites, so overlays, polygons and the dialog behave unchanged.

MultiTaskRunnable dispatches on an integer type and casts first and second only inside run(). Type 2 takes an AdaptiveFinderOverlayView and Insets. If any of the four overlay paddings differs from the matching inset, it builds four int animators that write through PaddingUpdateListener with indices 0 to 3. It ends and cancels the view's current animatorSet, then starts a new set that plays all four together over 200 ms. Type 18 takes a BarcodePolygonsView and a list of BarcodeItem. It reuses overlay items that match on e and a, and maps points through an optional 180-degree flip and a division by i and j. It launches the removal job, clears the children with removeViewsInLayout, launches the index and item jobs, and only then replaces a. Type 20 takes the license-plate activity and its result, marks the toolbar pending and shows LicensePlateConfirmationDialog with the CONFIGURATION and LICENSE_PLATE_RESULT arguments.

What bothers me is what these branches cost the class. Only the scanner views build these three types, yet because of them MultiTaskRunnable imports AnimatorSet, ValueAnimator, Matrix, PointF, RectF, Bundle, Insets, the lifecycle scope helpers, launch, LoggerProvider, and the barcode and license-plate UI types. The class already has a companion, MultiTaskRunnableAlt, that holds the types no caller builds. The same doc comment already points there, so the cleanest home for these scanner-only types is that class. I will update the comment so it names both groups that live there.

I could split each job into its own small Runnable class. That would not match the existing type-dispatch convention, though, and it would force renumbering or new constructors at every call site. Keeping the same numbers 2, 18 and 20 in MultiTaskRunnableAlt means each caller only changes the class name. The affected callers are the post in BarcodeViewListener, the post in ScannerEventHandler and the runOnUiThread in BaseLicensePlateScannerActivity. This mirrors the trimming I am doing in DelegateHolder, where the snap and camera-open callbacks and their scanner imports go away too.

The bodies have to move verbatim, and ordering matters in a few places. The old animatorSet must be ended and cancelled before the new one is assigned. The point matching and the toBeRemoved filter must read the previous a before it is overwritten. The lateinit-style UninitializedPropertyAccessException for a missing D must keep its message. MultiTaskRunnableAlt also needs access to PaddingUpdateListener, BarcodeOverlayItem, RemovedPolygonsJob, PolygonIndexJob, PolygonItemJob and the toolbar view model types, which probably means adding imports there.

The main edge case is a constructor call I miss. If something still builds MultiTaskRunnable with 2, 18 or 20, the when no longer has a branch for it. Whether that silently does nothing or fails depends on the rest of the when, which still needs a look. So I will search the whole project for every construction with those types, not only the three sites I know about. I also need to check that the numbers 2, 18 and 20 are not already in use in MultiTaskRunnableAlt. Types 4, 5 and 26 stay in MultiTaskRunnable, along with the imports they still need, such as CameraView, FinderOverlayView and ListenableFuture.

A test should build MultiTaskRunnableAlt with each moved type and check the behaviour the old branches gave. For type 2, equal insets should leave the running set alone, and differing insets should produce a new 200 ms set that ends at the inset values. For type 18, matching items should be reused, a 180 rotation should flip coordinates, and a should be replaced last. For type 20, the dialog should carry both bundle keys under the expected tag, and a missing config should throw. A compile-level check that MultiTaskRunnable no longer references the scanner classes would pin down the goal itself.